The GUI tests open a MileNixFrame without first starting JavaFX, which the real program starts before its window. So these tests run in a setup the program never has. Each test that opens a window should start JavaFX first, as the program does.

In JEffectsMenuTest, the setup writes a settings file and then builds a MileNixFrame on the event thread. Nothing starts JavaFX beforehand. At program start, JavaFX comes up before the window. Some frame code probably depends on that, for example FXML-backed settings parts. A test that skips it either fails or only passes because some earlier test in the same JVM already started JavaFX. JSettingsWindowTest's openFrame currently does this start for everyone that reuses it, which hides the ordering dependency.

I am calling new JavaFXInit() right before invokeAndWait builds the frame, with a comment explaining that it mirrors program start. I am not routing through openFrame, because this setup writes its own settings. The same line goes into JImageEffectsPanelTest, FilterListTest, JOrganizeDialogTest, SearchSupportTest and JStructurePanelTest. In openFrame the call gives way to an explicit one in the FxSettings test. Each test should pin down that the frame opens with JavaFX started first, and that it does not rely on test order.